In the bill list, choosing a single day from the date picker should show only that day's bills. After scrolling through extra pages, the day's results currently pile onto the old list instead of replacing it. This makes the filtered view misleading.

When a single day is picked, the view model sets `time` to "$year-$month-$day" and `timeHint` to that day's heading. It then calls `getBillList(0, 20, null)`, reloading from page 0 with size 20 and keeping the current type filter. The request starts over, but the screen's own page counter stays wherever scrolling left it. The list activity probably uses that counter to choose between replacing and appending. So once the user has loaded more pages, the new day's bills get appended to the old rows.

The screen owns the paging state, so I will reset the activity's `page` to 1 before the request. Clearing the adapter from the view model would leave the counter wrong for the next load-more. The view model has `activity` in scope, and I will cast it to `BaseListActivity<*, *, *>`. I still need to confirm that every screen using this view model is a `BaseListActivity`. Otherwise the cast throws. The screen counts its first page as 1 while the request starts at 0, so I should check that a later load-more asks for the right next page. Other reload paths, such as type-filter or month changes, may need the same reset and need a look.

A test should scroll past the first page, then pick a day. It should assert that only that day's bills are shown, and that a later load-more appends the correct following page.